The phone test helpers can only boot to the main menu with the sound question answered "no". Opening the in-game menu and choosing a menu item are both spelled out by hand in many tests. A test that wants music has to copy the whole boot sequence. These common steps should each be one shared helper call, so tests stay short and consistent.

Today the test helper toMenu boots the phone, waits for screen 1, presses KEY_POUND, presses FIRE, and waits for screen 3. MenuTest has its own private toMenuWithSound that does the same with KEY_STAR. I'll have toMenu take the answer key, and keep the no-argument form delegating with KEY_POUND so existing callers don't change. A boolean flag would hide which key is pressed, and passing the key keeps the sound-on case explicit.

Two other sequences repeat across MenuTest, PlayTest and ScoresTest. One is star on the play canvas followed by waiting for screen 4 with menuCanvas current. I'll send the star through fama.playCanvas, which is probably the same object as the GameScreen the tests hold, but that needs a check. The other is choose followed by FIRE. I'll add helpers for both and replace the inline copies, including ScoresTest's openTable. PlayTest's resume case opens the in-game menu but then presses FIRE on the first item with no choose, so only its menu-opening part changes. The test behaviour itself should stay the same: the suites should pass unchanged, with the sound-on tests still seeing the menu music reach Player.STARTED.